Calling findActivity() from a Compose screen hosted by an ordinary Android Activity, rather than our own BaseActivity subclass, throws because the walk never matches. It should return whatever Activity hosts the composable, so shared UI works in any activity.

Today Context.findActivity() walks the ContextWrapper chain through baseContext and returns only when it hits a BaseActivity. If the host is a plain Activity, or some activity type not derived from BaseActivity, the loop passes it by. When the chain ends at a non-wrapper context, the call throws IllegalStateException. The fix is to match on android.app.Activity and widen the return type to match. The other option, keeping BaseActivity and adding a second branch, would leave the return type awkward for little gain.

Widening the return type affects callers. Any call site that uses BaseActivity-specific members on the result will stop compiling and needs a cast or a change, so I still need to check every usage. The doc comment still says BaseActivity and should be updated too. A test should confirm that a plain Activity wrapped in a ContextWrapper is found, and that a non-activity context still throws.